The layout code in FilterHeaderView calls ConstraintSet through single-letter methods (h, c) instead of its public API. This is unreadable and may not build against the real ConstraintLayout library. Use the library's named methods so the header's constraints read clearly and behave as intended.

FilterHeaderView builds a ConstraintSet after adding the filter icon. It calls `h(this)` to capture the current constraints and `c(this)` to write them back. Between those two calls it connects the icon's end and bottom to the parent with 16dp and 8dp margins. It also ties the title's end to the icon's start so a long title stays clear of the icon. The one-letter names are unclear. Judging by where they sit, they are the snapshot step and the apply step, and the library's public names for those are `clone` and `applyTo`. I'll switch to those names and leave the `connect` calls and margins as they are.

The same pattern runs through many views: RecordNameLayout, LabelFilterLayout, UserHeaderView, DateTimeFieldView, ExpandableHeaderLayout and others. Those files also use cryptic calls such as `J`, `n` and `F`, which probably map to `setVisibility`, `constrainPercentWidth` and `setHorizontalBias`. They all need the same rename, and I should search the project for any calls I haven't caught. A check worth having is that the header still places the icon at bottom-end and keeps a long title from overlapping it.